The class in the cache2 package that holds the player's account data (name, level, money, rmb, food, region and so on) is called LevelCache. The name says nothing about what the class is, which misleads anyone reading code that passes the player around. It should carry a name that says it is the account, in every place that uses it.

In ViewUtil, bindRanges takes the player as a LevelCache and the file imports LevelCache from cache2. Across the project the same type is GameState.playerData. It is the account field in GambleResp, the payload of the account request and response messages, and the argument of CityInfo.getCappedValueFor. The protocol classes even describe themselves as parts of an account "(LevelCache)". The class is the player account, so I am renaming the type itself rather than adding a wrapper or a type alias. An alias would leave two names for one thing, and Java has no type alias anyway.

In this file, only the import and the parameter type of bindRanges change. The body and the order of parameters stay as they are. Every other reference has to move in the same step: the message classes, TopBar, CityLocateInvoker, LoadDataTask, CityInfo, and the doc comments that mention LevelCache.applyChanges and LevelCache.fromMessage. It also probably needs a check whether any serialization schema depends on the class name. The compiler is the main test here, and it should build with no LevelCache references left anywhere.